The connector callback names that report connection events from the device-state receiver are confusing. `onHandleConnecting` fires once a device is already connected, `onHandleDisconnected2` carries a stray suffix, and `onHandleConnectResult` only reports failures. Rename them so each name says what happened, without changing when the connector is notified.

The receiver's `onConnected` sets `connectionState` to Connected and calls `connector.onHandleConnecting`. That name reads as if the connection were still in progress. The disconnect path forwards to `onHandleDisconnected2`, but only when the state was not already Disconnected. The failure path sets Disconnecting, calls `disconnect2()` and then `onHandleConnectResult` with the error, so that callback only ever sees a failed attempt. I am renaming the three targets to `onConnected`, `onDisconnected` and `onConnectionFailed`. I keep the state updates and the guard that drops repeated disconnect callbacks exactly as they are. This is a rename only. Changing semantics, such as merging failure into disconnect, would change how often the connector is notified.

The base connector's declarations have to follow the new names. So do callers like the direct connector's connected state, which invokes the superclass disconnect handler through `super@DirectConnector`. Any other overrides or callers elsewhere probably need the same rename and still need a look. A test should confirm that a failure followed by a disconnect reaches the connector's disconnect callback exactly once, and that a second disconnect is ignored.